The root element shows and hides the header view, the list view, the full-screen non-scrollable view, the full-screen refreshable view and its container wrapper by passing each view into a two-argument `setVisibility(view, visibility)` helper. Visibility handling is moving to the view objects, so each view should set its own visibility. This matters because the header and body layout rules (scrollable vs. plain root section, full-screen tab vs. list) should keep working the same way after that move. It should also read the same way as other visibility code in the project.

Today `ZCanvasRootElement` switches its views between `ZCanvasVisibility.VISIBLE` and `ZCanvasVisibility.GONE` through a helper called as `setVisibility(it, ...)`. It does this inside `root?.xxx?.let` blocks. With no header UI, the header view is hidden. With no page body, a `scrollable_root_section` child shows `fullScreenRefreshableContainerWrapperView` and hides `listView` and `fullScreenNonScrollableView`. A `root_section` child shows only the non-scrollable view. With a page body, a `root_section` child again shows only the non-scrollable view. Any other child depends on `isFullScreenTab`. A full-screen tab shows the refreshable view and its wrapper and hides the list and non-scrollable views. Otherwise the list view is shown and the other two are hidden.

The need is about where the visibility operation lives, not about which views get which state. I want each view to carry that operation itself, so every one of these calls becomes `it.setVisibility(ZCanvasVisibility.X)`. The branches, the conditions, the order of calls and the state each view ends up in should not move at all. Only the call form changes. I'm not going to rework the branching or merge the repeated blocks here. That would mix a behaviour-neutral change with a structural one and make it harder to confirm nothing shifted.

One thing I'll check rather than assume is that `setVisibility(ZCanvasVisibility)` actually resolves on every one of these view types: the header view, `listView`, `fullScreenNonScrollableView`, `fullScreenRefreshableView` and `fullScreenRefreshableContainerWrapperView`. It probably does through a shared base type or an extension. If a platform view class also has its own `setVisibility(Int)`, Kotlin should still pick the overload from the argument type. I also need to find where the old two-argument helper is defined. If nothing else in the project calls it, it can go. If other elements still use it, those callers need the same update or the helper has to stay for now. The null handling stays as it is, because each call still sits inside `?.let` on `root` and on the view. A missing root or view is skipped exactly as before.

Alongside this, the loading adapter elsewhere is being moved from reading `liveData?.value` to calling `liveData?.getValue()` on `ZCanvasMutableLiveData`. A null value still counts as false and hides the loading view. So the broader work is about calling these wrapper types through their own methods. I'll look over other places in the project that use the old helper or the old property-style access, since they are probably affected by the same move.

A test should pin down the final visibility of each view for every branch. That means no header UI; no page body with `scrollable_root_section` and with `root_section`; a page body with `root_section`; and a page body with some other child, once where `isFullScreenTab` is true and once where it is false. It should assert, for example, that in the non-full-screen case the list view is visible while the non-scrollable view and the refreshable container wrapper are gone. A case with a null `root`, or with some of these views null, should show that nothing throws and that the present views are still updated.